The voice room screen test covers the message list, the apply list and other bottom-bar controls, but it never opens the emoticon sheet. A regression there, such as a missing title, an empty grid, a broken emoticon cell, or a sheet that stays open after a pick, would go unnoticed. Extend the screen test so that the emoticon button opens a sheet showing its title and the emoticons the room offers. Each cell should show its picture and name, and picking one should close the sheet. A screenshot of the sheet should also be saved for review.

Today the voice room test taps through the bottom bar. After checking the first chat message row, it goes straight to the apply-list button, opens the wait-seat sheet and dismisses it. The emoticon button, iv_bottom_emotion, is never touched. I want to exercise it at that same point in the flow, while the room is live and the message list has settled. The new steps run before the apply list so the later assertions stay as they are. The sheet loads its emoticons from the backend, so the stub store needs at least one entry first. I plan a helper on the stub's VoiceRoomListsApi that adds an emoticon for the "VOICE_ROOM" scene. That helper probably has to be written along with the test, and so may an accessor on EmoticonDialog that exposes its adapter. Both still need a look.

I find the dialog through the activity's support FragmentManager by the tag EmoticonDialog.class.getName(). That matches how the wait-seat sheet is found, though I still need to check that the dialog really shows itself under that tag. Loading is asynchronous, so I wait first for the fragment to appear and then for the adapter's data to reach one item. Only after that do I lay out the dialog's window and save the screenshot, because a grid captured too early would be empty and prove nothing. Waiting on the adapter instead of on child views keeps the check tied to the data rather than to layout timing.

The assertions cover the sheet title, emotion_title_txt, and the first grid cell's emotion_iv and emotion_name_txt, using the same usability check the message row uses. I then click the cell and wait for the fragment to disappear. That pins down that a pick dismisses the sheet, and it keeps the later apply-list step from finding a leftover dialog. The single seeded entry keeps the count exact.